The game selection screen still calls the old networking client, the old device and md5 helpers, the old game-list fields on the application class, and the old pager adapter. The rest of the app has moved to a shared set of these, so this screen no longer fits with it. It should use the same API entry points, hashing and device-id helpers, categorized game lists, debug switch and fragment adapter as everything else. Downloading, caching and tab behaviour must stay as they are, so the game list keeps loading and filling the right tabs.

Right now `loadGameJson` asks `ApiClient.requestGameVersion` for the current md5. It compares that md5 with the one stored in the database, and it also downloads again whenever `type1Games` is empty. `fetchGameJson` and `fetchBackupGameJson` go through separate `ApiClient` calls. `parseGameJson` does several things: it stores the JSON together with `DeviceUtil.md5` of it, clears the four application-level lists, and sorts each entry by `is_hot` and `game_type`. It also adds `game_name_area_tag` strings to `searchNames`. `setupFragments` builds `GameFragmentAdapter` over `hotGames`, `type1Games` and `type2Games`, plus `type3Games` when `hasExtraTab` is true. Every one of these names belongs to helpers and fields the app is moving away from. So the job is to rewire the screen onto the shared pieces without changing what it does.

The mapping has to be exact. `is_hot` entries go to `searchGames`. `game_type` 1, 2 and 3 go to `ruleGames`, `hotSearchGames` and `localGames`. The search strings go to `selectedGameNames`, and the fourth tab now depends on `isDebugMode`. The new names do not describe these lists well: the hot tab is backed by `searchGames`, while type 2 lands in something called `hotSearchGames`. I'll keep tab order and contents as they are and not try to make the names "fit" by moving entries around. The refresh check in `loadGameJson` has to look at `ruleGames`, because that list now holds type-1 games. The comment in `onCreate` mentions that list, so it needs updating too. I should probably also check that `isDebugMode` is true in the same situations `hasExtraTab` was. If it isn't, the fourth tab will show up or vanish for reasons that have nothing to do with this screen.

For the adapter, I'm not adding a second adapter class for `GameListFragmentNew`. I'm widening `GameListFragmentAdapter` to accept `List<? extends Fragment>`. That lets the existing `List<GameListFragmentNew>` be passed in directly. Any other caller that passes a list of `GameListFragment` still compiles, since that is also a subtype.

The network calls change as well. The version request becomes `CallebexApi.getFileMd5`, and both download paths become `CallebexApi.getGamesJson` with `DefaultCallback`. That means the backup fetch now hits the same call as the primary one, so a retry no longer reaches a separate source. That needs a look before I rely on the fallback. If `getGamesJson` fails twice, the code still ends up parsing `gameJsonCache`. Its starting value is now `SystemUtils.getOrCreateAndroidId()` instead of `DeviceUtil.getUuid()`. In both cases that is an identifier and not JSON, so I'm only swapping the helper here.

Hashing is the part most likely to cause quiet trouble. `HashUtil.hash(gameJson)` is what gets written to `gameJsonMD5`, and `loadGameJson` compares it against whatever `extractMd5` pulls from the server response. If the new helper differs from the old md5 helper in algorithm, hex case or padding, the comparison will never match. The app would then download the list again on every launch. I need to confirm `HashUtil.hash` produces the same digest format the server reports.

Tests should check a few things. First, a sample JSON with mixed `is_hot` and `game_type` values should fill the four lists exactly as the old fields were filled. Second, the search strings should end up in `selectedGameNames`. Third, `setupFragments` should produce three fragments, or four when `isDebugMode` is set. Fourth, a stored md5 taken from `HashUtil.hash` of a payload should equal the server's md5 for that same payload, so an unchanged list is not fetched again.